The focus requester in the library tab row and in related focus code is typed with an opaque name, W.p_2, and triggered through an unclear method, b(). Nobody can tell from the code what it is or does. Use the real Compose FocusRequester type and its requestFocus call throughout, so the focus-handling code reads plainly and can be maintained with confidence.

LazyRowContent takes a focus requester typed as W.p_2 in its kind-0 constructor and stores it in the untyped extra field. When it builds the tab row, it casts extra back to W.p_2 and passes it to ChannelRowContent. There, the selected tab attaches it to its modifier. The behaviour is fine; the type name is the problem. Elsewhere the same object is created with new W.p_2() and fired with b(), which says nothing about what it does.

I'll swap the type for androidx.compose.ui.focus.FocusRequester in this class's constructor and cast, and import it. A local alias would be the other option, but it would leave every other call site still opaque. The same type has to change wherever the requester travels: ChannelRowContent's cast, FocusRingModifier where it is remembered, SearchResetEffect, RequestFocusCoroutine, RetryFocusJob, ConfirmKeyTask, KeyEventHandler and KeyNavigationHandler. Each b() becomes requestFocus(). If any file is missed, the build will fail with a type mismatch, because the requester is passed through typed constructors and fields. A test should render the library tabs and check that the selected tab takes focus.